AnimatedSizeNode declares its size-change callback with an opaque project-local two-argument function type. It is part of a wider move to the standard Kotlin function interfaces, and it should accept the standard Kotlin two-argument function type so callers passing ordinary Kotlin lambdas interoperate without adapters.

Right now AnimatedSizeNode stores its callback as a Td0 and its constructor takes a Td0 alongside the jh scope. Td0 is an unclear local name, and other parts of the code are dropping similar local types in favour of kotlin.jvm.functions.Function2, Function0 and Unit. StackMeasurePolicy's intrinsic helpers, PointerInputNode.awaitBlock and ActionLambda are among them. Keeping Td0 here would leave a mismatch wherever a Function2 lambda is handed to this node. So I swap the import, the field type and the constructor parameter to Function2. I leave the other fields, such as animationState, scope, lookaheadActive and targetSize, alone.

The places that build AnimatedSizeNode or invoke its callback probably still need a look so they pass and call a Function2. A compile of those users is the main check. A test should confirm the callback passed to the constructor is the one stored and invoked with the same two arguments as before.